On the create-character screen, tapping the avatar should let the user pick a picture from the gallery, crop it to a square, and upload it. The uploaded address should then be stored on the form. Today nothing proves that this whole flow finishes. The upload result also probably never reaches the form, so the avatar address stays empty. A character created with a picked avatar could then be saved without it. I want this flow to work from start to end. I also want it pinned by a test so it does not break again without anyone noticing.

A click on ivCharacterAvatar goes through CreateClickAction with code 12. That should start a gallery pick with Intent.ACTION_PICK. When the pick result comes back, the screen should start "com.android.camera.action.CROP" on the picked Uri and ask the crop screen to write into photoFile. When the crop result comes back, the screen should upload that file and set avatarUrl. The last step probably arrives as an app event. CreateCharacterActivity never calls registerEventBus, so its @Subscribe methods hear nothing and avatarUrl stays empty. Calling registerEventBus in initView is the smallest fix, and it means the screen hears events for as long as it exists. I still need to check that BaseActivity unregisters the bus on destroy.

The test should follow what a user does. It signs in, opens the form from the create tab, and taps the avatar. It then asserts the pick intent's action and returns a content Uri as the picked picture. Next it asserts the crop intent's action and that its data is the same Uri. It writes a tiny JPEG (start marker, a short header, end marker) into form.photoFile and returns RESULT_OK with a null intent. The null intent matters because it forces the screen to read the file it asked for, not the returned data. The test then waits with AppDriver.followUntil until avatarUrl is not empty.

Finally it fetches the stored bytes with CharacterEndpoints.photo. It checks that they contain the JPEG bytes, comparing through ISO_8859_1 so every byte maps to one character. Using contains, not equals, lets the stored body carry extra framing around the upload. photoFile and avatarUrl must be reachable from the test, and CharacterEndpoints must keep uploaded photos; both still need a look.